When a user is mentioned in the cabana detail screen, the highlighted name does not always match the real name. A name with several spaces in a row shows them collapsed into one. Mentions should show the user's name exactly as typed, markup characters included, in the highlight colour and followed by the rest of the text.

Today colorText wraps the name in a font tag, HTML-encodes the name and runs the result through Html.fromHtml. Encoding stops markup characters from being read as tags. But HTML parsing still collapses runs of whitespace, so a name with double spaces comes out shorter than the real name. txt2 is also parsed as HTML today, and probably loses its whitespace the same way. More escaping cannot fix this, because the collapsing is part of how the parser works. So I will skip HTML entirely. I build the text with a SpannableStringBuilder, put a ForegroundColorSpan in #FFAB00 over exactly the name's length, then append a single space and txt2 as plain text. Color needs to be imported, which I still have to check.

SPAN_EXCLUSIVE_EXCLUSIVE keeps text typed at the name's edges from picking up the colour. The mention watcher still finds its space right after the name. I still need to check whether txt1 can ever be empty, because Android rejects a zero-length exclusive span. Callers that relied on HTML in txt2 also need a look, since it is no longer parsed. A test should check that a name with repeated spaces and angle brackets comes back character for character. It should also check that the span covers only the name, and that exactly one space follows it.